In the SCDL diagram editor, every shape drawn with a creation tool becomes a Requirement. It makes no difference which toolbar button or popup entry started the tool. Users who pick a requirement group or another element type get the wrong kind of model element. The mode toolbar should also offer a plain element tool without a type label. Copy and paste should work in this view. The requirement-group visibility toggle should start out reflecting the actual shapes in the diagram. Creating the right type matters because the model is what gets analysed afterwards.

Today the view builds its mode toolbar from keys such as "diagramview.modetoolbar.scdl.requirement_group". Each key maps to an EClass that only drives the tooltip and the type label. The popup calls controller.select(eClass_target, eClass_toCreate). Nothing tells the creation mode which base type the user chose, and CreateElementMode.getPairingContainer simply returns createRequirement(). That hard-coded return is the cause. I could subclass the mode for each type, but the button loop is generic and keyed by strings. The simpler channel is one the mode can already reach: a client property on the diagram view, keyed by EClass.class. The toolbar button's action listener stores its eClass there. The popup selection stores eClass_target. The mode reads it and resolves a concrete class through ElementTypeUtil.findCreatableType, falling back to SCDLPackage.Literals.ELEMENT when nothing is set.

I also add an "diagramview.modetoolbar.scdl.element" key with addLabel false, since a generic element needs no chosen-type label. The copy and paste handlers are registered next to the other handlers in the view's handler list. The ModelElementUtil helpers now go by new names, so isModelOf becomes isModelElementOfType here, and CreateElementMode uses setModelElement. For the initial visibility of the requirement-group toggle, I pass diagram.getChildElements() instead of getDiagramElements(). Whether that list contains every requirement-group shape, including nested ones, still needs a look. If it doesn't, the toggle could start out selected when a nested group is hidden.

There are edge cases. The property lingers after a mode ends, so a later mode started some other way reuses the last base type. findCreatableType has to return something instantiable for ELEMENT. Tests should pin down three things. The requirement-group button and the popup entries produce shapes whose model element matches the chosen base type. The plain element tool falls back to a creatable Element subtype. The toggle's starting state follows the visibility of the requirement-group shapes.